The push click receiver, like much of the push and payment code, calls helpers with opaque one-letter names: CalravoApplication.e(), b_2.a, NetUpload.a, a.a().onEvent and the fully qualified com.calravo.purchase.statistic.d.a.a. Reading it, you cannot tell what a click report records or where it goes. I want these calls to use descriptive names, with the receiver's behaviour left exactly as it is, so the push statistics flow can be read and maintained.

When a push is clicked, ClickRecevier does four things. It starts a template with the whole extras bundle and the application context. It bumps the user-activity counter and asks NetUpload to send "action_request_settings". If push_info parses into a JSON object, it sets push_status to "2", hands the JSON string to the culiustat recorder singleton, and fires the "push_click_xg" event. The logic is fine. The names are the problem. Two classes are both called a, so one has to be spelled out in full, and nothing says what e() returns. I am renaming the helpers, not wrapping them, because wrappers would leave the old names in place. That makes this a cross-cutting rename. CalravoApplication.e() becomes getContext(). b_2 becomes UserActiveRecorder.record. The culiustat a becomes StatEventRecorder.getInstance(). NetUpload.a becomes upload. The d.a tracker becomes StatisticTracker.onEvent.

Every caller has to move with the renames, and there are many: XGMessageReceiver, AliPay, WXPay, FriendPayWechat, UnionNativePay, and probably more. A search for leftover references is needed. None of the arguments change, and neither does the order of the calls, the null check on the parsed JSON, or the "2" status. So a test should pin down what a click does. The activity count should increase, the "culiustat" events preference should hold the push JSON with push_status "2", and push_click_xg should be tracked. If push_info does not parse into an object, no culiustat event and no push_click_xg should be recorded.